Several test classes each carry their own private copy of a "does this view, or any view inside it, display this text" tree walk. The copies drift slightly apart. I want the watch test to use one shared version, so all tests check displayed text the same way.

WatchTest has a private static shows(View, String). It returns true when a TextView's getText().toString() equals the string, and otherwise recurses through a ViewGroup's children. ListMenuTest has the same walk, and SearchTest has an equivalent called hasText. The cart.TestLists helper class, which the test already imports settle from, is the natural single home. The shared version there compares with text.contentEquals(getText()). That gives the same result for plain strings, but it avoids the toString call on spanned text, so I keep it.

In this file I delete the private method, statically import cart.TestLists.shows, and drop the View, ViewGroup and TextView imports, which nothing else here probably uses. The call sites stay unchanged because the signature matches. ListMenuTest and SearchTest switch over at the same time. The existing watch assertions that call shows already cover the shared helper, so no new test is needed.